The detox week adapters for procedure, nutrition and ingredients carry stale bookkeeping: a position field that is assigned in the constructor and on every bind but never read. This clutters the code and hints at state that does not exist. Behaviour must stay identical.

In DetoxWeekProcedureAdapter, the `pos` field is assigned to itself in the constructor, where `this.pos = pos` resolves to the field because there is no parameter of that name. It is then overwritten with `holder.getAdapterPosition()` in `onBindViewHolder`. Nothing in the class reads it as far as I can tell, though I will grep to confirm. Binding already uses the `position` argument to fetch the item. Deleting the field, the self-assignment and the per-bind write removes dead state without touching binding or animation.

One could instead make `pos` useful, for example for click handling. But no code needs it, and a position cached in a field is wrong once rows are recycled, so removal is the right call. The nutrition and ingredients adapters have the same pattern, and the ingredients one also has an unused `item` field that is shadowed in bind. All three get cleaned together. A test only needs to confirm that rows still bind the same text for each recycler id.